Creating a Huawei pay order with an empty product id should still give callers a clean result: an empty order id, not an error or a useless order. The order helper's test should cover this, alongside the normal case that yields a real id.

Today the test for HuaweiPayUtil.createHuaweiPayOrder covers only the normal path. A real product id such as "vip-month" emits a non-empty id, and the server receives it as huawei_product_id. Nothing covers a blank product id. Callers probably read the emitted value to decide whether to go on to payment and verification, so an empty string is the simplest signal that no order exists. I'm not sure the helper behaves that way now, so I need to check it and make it emit "" for an empty product id.

In the test I'll call the helper with "" and assert that the first emission equals "". I'll also rename the test so its name says "or empty". The call comes after the received("/api/pay/huawei/order").get(0) check, so that index still refers to the vip-month request. The later verify steps keep using the real id from the first call. Whether an empty id should reach the server at all probably needs a look in the helper, but this test does not pin it down.